In the hot topics list, a failed refresh leaves the list stuck. When the request returns nothing, or returns a status other than "0000", an error toast appears, but the pull-to-refresh indicator keeps spinning and the user cannot refresh again. Separately, every request reports a hard-coded "800*480" screen size instead of the device's real one. Refresh failures should leave the list usable, and the real screen size should be sent.

In objectLoaded the two error branches only call ToastUtil.showNetworkError. They are the null object and the non-"0000" status. Neither calls onLoad() or mList.unLockRefresh(), so the header stays in its loading state and the list stays locked. I'll add those two calls to both branches. I won't move them to a common spot after the if/else, because the success path probably handles its own onLoad and unlock, maybe after async work on the executor, and I want to leave it alone. That needs a look.

While I'm here, talkList is set to the very list held by the NewsTalk response, and load-more pages are appended to it. If that response object is kept or cached, appends would change it. Wrapping it in a new ArrayList<TalkInfo> gives the adapter its own copy. I need to confirm ArrayList is already imported. In the request map, "displaySize" should come from PhoneUtils.getScreenSizeH_D(HotActivity.this), not the literal. A test should pin down three things. After a null or non-"0000" response, refresh is unlocked and the loading header is cleared. Loading more leaves the first response's list unchanged. The request carries the device's size string.